The licence information screen test only checks that the web view loads the licence page. It never checks that the screen's top bar shows its "Licences" title, so losing the title would go unnoticed. The test should also confirm the title appears, alongside the licence content.

Right now the test in LicenseInformationScreenTest draws the screen from its navigation entry, the way the app's Koin module registers it. It waits for the web view's page and asserts that the data contains "Open source licences" and "Apache License 2.0". Nothing covers the rest of the screen, and the title in the top bar is part of what a user sees. It is drawn by a Compose lambda inside LicenseInformationScreenKt, apparently the one named lambdaHtml in TorneRaLambda, kind 1. Since no test pins it, a broken title would pass unnoticed.

I plan to reuse TestHelpers.texts(activity) to collect the visible texts from the activity, probably better than writing a new tree walk here, though I still need to check what it gathers. I'll assert that the texts contain "Licences" after the page checks, so the screen has been composed. The assertion message will be the whole collected list, so a failure shows what was there. The class comment also needs to mention the title.